The price lookups for a grind-hopper entity type are cluttered. The code turns an entity type into its name and parses it back before every lookup, and it has casts and calls that do nothing. The code should be easier to read and behave exactly as it does now.

Here, when the placeholder lore contains %price%, the code checks and reads the price map with `Entities.EntType.valueOf(type.name())`. That turns the enum constant into its name and back into the same constant. I want to pass `type` straight to `containsKey` and `get`. This only holds if `type` is already an `Entities.EntType` at this point. I still need to confirm its declared type, because a different enum would compile but never match a key. Behaviour should not change. A type with no entry in `getPrices()` still falls back to `default_price`.

The same pattern appears in both `InvListener` variants, and I'm cleaning it up there too. I'm dropping the unused `nbt.getString("name")` call. I'm also dropping the `(Player)` casts on `items.get`/`remove`, which are probably unneeded if `items` is a map keyed by player. The `(Integer)` cast goes as well, assuming `getPrices()` returns a typed map. A test should show that an entity with a configured price and one without both render the same lore and charge the same as before.